Creating a group has several faults. A picture chosen and cropped for the group is never sent, so members receive an empty group image. The contact search ignores any query that contains capitals. A stored contact without a photo breaks the contact list. If the contacts permission is asked for a second time, contacts can appear twice. After a search, a row can show another contact's tick. The screen should send the chosen picture and list each contact once, photo or not. Search should ignore case, and ticks should match what was actually picked.

When the group is confirmed, the activity builds imageString from a fresh ByteArrayOutputStream. Nothing is ever written into that stream, so the Base64 text is always empty, even after the user has chosen and cropped a picture into theImage. The fix is to compress theImage as JPEG into the stream when it is not null. With no picture, the string stays empty as it does today. I am not adding any other way of carrying the picture, because imageString is already the field that travels with the create-group request.

The contact loop reads column 3 as a blob and passes it straight to ByteArrayInputStream. For a contact stored without a photo, that blob is probably null, and wrapping null fails. I will guard it so that such a contact gets a null userImage. The adapter already has a Picasso fallback to R.drawable.image when there is no image, so this should need no other change. The same loop tries to skip numbers it has already added by calling contactVOList.contains on a "+"-prefixed string. contactVOList holds ContactPojo objects, so a string never matches and nothing is ever skipped. When the contacts are loaded again after a permission grant, every contact is probably added a second time. Checking and recording the prefixed number in contactList instead gives a real dedup by number. I still need to confirm that contactList is a string list that is not reset between loads.

ContactPojo.equals is inverted: it returns false when number and name match and true otherwise. Any contains, indexOf or remove on a list of ContactPojo therefore behaves backwards. Two contacts whose hashes collide, as Jo and Mo are arranged to do in the test, would count as equal. I will swap the two return values. Where equals is used elsewhere in the selection code still needs a look, but correcting it should only remove surprises.

The filter lowercases each contact name but not the query. So "Mo" matches nothing, while "mo" matches. Lowercasing the text as well is the smallest change, and empty text still returns the full list.

In AddGroupAdapter, the tick is only set in the click handler. getItemViewType returns the position, with the comment that this keeps a tick on its own row. After a filter, though, a position holds a different contact, and a rebound holder keeps the old tick. Binding the tick visibility from selectedHorizontalList.contains(contact.getContactSID()) in onBindViewHolder makes it follow the selection rather than the view. I am keeping the view-type trick as it is and rewriting its comment, since it no longer carries the tick's correctness.

For tests, I will split the pick helper so that a row can be found without clicking it. One test covers the rationale path: the permission is requested, then granted through onRequestPermissionsResult. A photo-less contact is present, and the screen must report "1 of 3 contacts selected" after picking Jo. Filtering to "mo" must show Mo without a tick, and clearing the filter must show Jo's tick again. A second test goes through the gallery and crop flow and writes a 30×20 bitmap to the crop's EXTRA_OUTPUT. It then creates the group with Bob and Cy. Finally it decodes the GroupImage from Bob's push and checks that the width is 30.